When the navigation drawer slides open on the folder detail screen, the toolbar title fades with the slide but the share and Twitter action icons do not; they stay visibly opaque. All of them should fade together so the toolbar looks consistent while the drawer opens.

In the drawer slide callback, alphaText is 1 - slideOffset, a value from 0 to 1. The title span correctly gets Math.round(alphaText*255), because a span's alpha is an integer from 0 to 255. The same integer is also passed to getActionView().setAlpha for item_share and item_twitter. A View's alpha is a float from 0 to 1, so 191 is far outside that range. That is probably why the icons render fully opaque for almost the whole slide. The fix is to pass alphaText itself to the views and keep the 0–255 scaling only for the span. I am not adding a shared conversion helper, because the two APIs simply take different units.

The existing null checks on item_share and item_twitter stay. Whether getActionView() can return null still needs a look. The comment about 191 out of 255 should say it applies to the title. The no-sidescroll folder screen has the same share-icon mistake and needs the same correction. A test should check that at slideOffset 0.25 the span's alpha is 191 and each action view's alpha is 0.75.